When the system recreates a WordSpellTestFragment page (for example after process death or a configuration change), the page has none of the data newInstance supplies, and building its content or tearing down its view can crash. A recreated page should come up empty instead of crashing.

Today onCreateView always inflates the layout and then calls initView and initModel. Those steps depend on fields that only newInstance sets, such as spellEntity. A fragment that the framework restores through its no-argument path has those fields null, so the setup probably fails on them. onDestroyView then calls unregisterReceiver on myReceiver unconditionally. That pairing assumes registerMyReceiver always ran, which stops being true as soon as setup can be skipped.

Rebuilding the state from arguments or a saved bundle would be a larger change than this fix needs. So I will check spellEntity at the top of onCreateView and return the bare inflated view when it is null. I have to guard the unregister in onDestroyView with the same null check, because unregistering a receiver that was never registered throws. I will also note on registerMyReceiver that a recreated page registers nothing. I still need to look at whether other lifecycle methods or click handlers touch views or fields that a recreated page never initialised. A test should recreate the fragment without newInstance and confirm that creating and destroying its view does not throw.